When our dispatcher notifies transition listeners, it calls the start and end callbacks without the reverse flag it receives. It calls pause and resume with no transition at all. Listeners should get the transition on every event, plus the reverse flag on start and end, so they can react correctly.

Right now `notifyListener` switches on `classId` and forwards to the listener. Cases 19 and 20 call `onTransitionStart` and `onTransitionEnd` with only the transition, so the boolean `z` passed into the method is dropped. Case 22 calls `onTransitionPause()`, and the default case calls `onTransitionResume()`, both with no arguments. The comment there even says so. A listener overriding the fuller overloads never learns whether the transition runs in reverse, or which transition paused or resumed. I'll pass `z` through on start and end, and pass `transition` to pause and resume. Cancel, in case 21, already takes the transition and stays as it is.

The listener interface probably has these richer overloads, possibly with defaults that fall back to the narrower ones. I still need to check that those signatures exist on `Transition.TransitionListener`. I also need to confirm that every caller passes a meaningful `z`. A test should drive each `classId` with a mock listener and assert that the exact overload is called with the same transition and flag.